When a bottom-sheet dialog is shown, DialogExpandListener should open it fully expanded and at full height. Today the listener depends on a custom dialog subclass and an unclear single-letter method on BottomSheetBehavior. It should work with the standard Material bottom-sheet dialog and the public API, so it is readable and keeps working.

Right now onShow casts the dialog to app.animation.ExpandableDialog, looks up R.id.design_bottom_sheet, sets its height to MATCH_PARENT, and then calls parentBehavior.K(STATE_EXPANDED). The meaning of K is unclear and it is not the public BottomSheetBehavior API. The cast also ties the listener to one dialog class. That class is probably a BottomSheetDialog underneath, since it contains the design_bottom_sheet container. Casting to BottomSheetDialog and calling setState(STATE_EXPANDED) keeps the same behaviour and drops both problems. I keep the height tweak as it is.

If a caller attaches this listener to a dialog that is not a BottomSheetDialog, the cast now throws. So I still need to check which dialogs use it. SwitchAnimatorListener already calls setState on BottomSheetBehavior instead of a single-letter member, so it has been cleaned up in the same way. A test should show a BottomSheetDialog with this listener attached and check two things: the behavior state is STATE_EXPANDED, and the sheet's layout height is MATCH_PARENT.